The deals service no longer builds against the current shared utilities. The logger it uses now lives in a different package, and the base64 provider's encoding method has a new name. The service should compile and keep producing the same paging keys as before.

The file imports Logger2 from the logging package. When it builds the next page key from the last deal's fields, it calls base64Provider.encode on a small JSON string of the form {"value": [...]}. Both references are stale. Logger2 is now imported from billing2, and the provider's method is now named encodeBase64. I'm assuming the new method takes the same string and returns the same encoded form, but I should confirm its signature and that the output encoding has not changed. Otherwise existing clients' page keys would stop decoding.

The fix is only to update the import and the call site. The JSON shape, the key contents and the deferred-reload behaviour through loadLastDeal all stay as they are. Any other use of the old logger package or the old method name in this file needs a look. A test should check that nextKey for a known key list still equals the base64 of that exact JSON string.